The app detail screen's download-complete receiver has an awkward construction path: a private constructor reached only through a second one that takes an ignored byte argument. It also calls an awkwardly named state helper. Construction should be direct and naming consistent with the detail screen's other code.

Right now DownloadCompleteReceiver has a private constructor that takes the RecAppDetailActivity. The only way in is a package-visible overload with an extra byte parameter that does nothing except forward to it. That dummy argument makes callers pass a meaningless value. I'll make the single-argument constructor package-visible and drop the overload. Whatever creates the receiver, probably in RecAppDetailActivity, then has to be changed to the one-argument form, so I need to find those call sites. I'm keeping the odd parameter name avtivity for now, since it's harmless.

The receiver also calls RecAppDetailActivity.updateDownloadState. The detail handler is switching to updateActionButton, along with renamed appInfo getters such as getFileSize, getVersionCode and getScreenshots. So this call should follow suit, and the activity must expose that method. The matching logic stays as is. Only a download id equal to the app's stored id refreshes the button and resets the stored preference to 0L. A test should check that a matching completion refreshes and clears the id, and that a different id leaves both unchanged.